TorroVexViewModel2 has no way to be created through Hilt, so screens cannot get it from the Hilt view-model factory. It should be provided by Hilt with its use-case dependencies injected, the same way as the other view models that are being moved to Hilt.

TorroVexViewModel2 is a plain class. It extends LoadingViewModel and takes its loaders through the constructor: fetchPrireTroHistoryUseCase, fetchTorroVexSelectCategoriesUseCase, fetchTorroVexSelectProductUseCase and others. Nothing marks it for Hilt, so HiltViewModelFactory cannot build it. The shared ViewModelBindsModule binds one view model per class that has an @Inject constructor, and its comment says the entries are written by vm-modules.py, which needs to be rerun. Until this class qualifies, it will not get an entry in that map.

I'll follow the pattern already used for SearchViewModel3, IngredientHistoryViewModel and the other view models. That means annotating the class with @HiltViewModel and putting @Inject on the existing constructor, so the parameter list stays as it is. Two things still need a look. First, each constructor dependency, such as BannerRecommendFlowUseCase, TorroVexRecentLoader and TorroVexItemLoader, must itself be injectable or have a binding, or the Dagger graph will fail. Second, whatever currently builds this view model by hand, probably a factory or a Koin-style module, has to be switched over. A check should confirm that the module lists TorroVexViewModel2 and that the graph compiles.